The refresh and load-more listeners on our TwinklingRefreshLayout screens extend a base class called RefreshListener, which is imported from many different package paths. The small-video history fragment is one of these screens. Every screen should instead extend the refresh library's own listener adapter, so they share one consistent base that is known to compile.

HistorySmallVideoFragment sets an anonymous object on swipeRefreshLayout.setOnRefreshListener. It extends RefreshListener from widget.refresh and overrides onRefresh(refreshLayout: TwinklingRefreshLayout), which resets pageIndex to 0 and calls viewModel.loadBrowseHistory. Other screens import RefreshListener from app.refresh, lib.refresh.listener, core.refresh.listener and other paths. One of them implements it as an interface with no constructor call. Because the same name resolves to several different places, it is unclear which base each screen actually gets. The TwinklingRefreshLayout view is already imported from com.lcodecore.tkrefreshlayout, and that same package provides RefreshListenerAdapter. So I will extend that adapter directly and stop depending on a project-local wrapper.

In this file the fix is to change the import and the supertype. The onRefresh override keeps its non-null TwinklingRefreshLayout parameter, and I should check that this signature still matches the adapter. The other screens get the same swap. I should also check whether anything still uses the old RefreshListener declarations. A test should confirm that pulling to refresh still resets pageIndex to 0 and reloads the browse history with mediaType.